Every Robolectric test that logs in has to reset the app's database singletons itself: it calls the reset once at the start and again in an @After hook. This boilerplate is copied across many test classes. A test that leaves it out inherits state from earlier tests. The reset should happen for every test without each class having to remember it.

Right now ImKeepAliveTest, ImStatusTest, ChatTest, VoiceMailTest and several others each declare an @After method named forgetTheDatabase that calls LoggedIn.forgetTheDatabase(). Each also calls that method at the top of its test or its @Before. The comment says why: the app's singletons outlive a Robolectric test, and some copies add that in the app it is LoginActivity that drops them. Calling the reset both before and after guards against whatever the previous test left behind. Still, it is copied code, and any new test class can forget it.

I want the reset to happen centrally, probably in shared test infrastructure that every one of these classes already uses, such as the StandIns rule or LoggedIn.as. I still need to check which one fits. Once that is done, each class can drop its @After method, its explicit call and its now-unused org.junit.After import. An edge case is ChatTest and PresenceTest, where @Before logs in and writes Directories rows. The central reset has to run before that setup, not after it. Existing tests that depend on starting from an empty database should show whether the central reset works.